The start runner can only open screens as a signed-out visitor. Screens that need an account, such as profile, cart or order pages, either redirect or render an empty or error state, so there is no way to preview or screenshot them from the command line. I want to pass a username and password when launching, in the form -Dlogin=<username>:<password>, and have the chosen screen open already signed in against the stub server.

Right now StartApp starts the StubServer on a free port, sets the chizz.server property to its base URL, builds an Intent for the screen property (MainActivity by default) plus any data and extras, launches it under Robolectric, lets things settle, prints texts and writes target/screen.png. Nothing sets a session, so every launch runs as an anonymous user, and account-only screens cannot be inspected.

The simplest way to get a real session is to sign in against the stub server before the activity starts. I'll call its login endpoint, /v2/account/login with identity and password query parameters, read the JSON body and hand the token to SessionManager.save with the Robolectric application context. That puts the token where the app itself looks for it, probably, rather than my faking some internal state or hard-coding a token the stub might not accept. A plain URL stream read with a Scanner on the whole input is enough here; pulling in the app's own HTTP client would mean depending on its threading. It has to happen inside the try after the server starts and before the Intent is built, so the first screen already sees the session.

Edge cases: I split on the first colon only, so passwords containing colons survive. A value with no colon would throw on login[1], which is acceptable for a developer tool. Values aren't URL-encoded, so unusual characters may break the query. If the stub rejects the credentials, getString("token") fails loudly, which is what I want. The class comment needs the new option documented. A check should launch an account screen with a known stub user and confirm it shows signed-in content.